The home game room fragment types its MVP view parameter as Object and implements FragmentListView on its own. Its overrides still use the old callback names onReselected and onLoadingChanged. It should follow the typed-view setup its presenter now uses, so the list screens compile and behave consistently.

HomeGameRoomFragment extends BaseMvpListFragment<CoreHomeGame, Object, ActiveRoomListPresenter> and separately implements FragmentListView. ActiveRoomListPresenter is being retyped to BaseMvpFragment<CoreHomeGame, FragmentListView>. With Object as the view type here, the fragment's generic argument no longer lines up with its bound presenter. I'll put FragmentListView into the view slot. Since the fragment now reaches FragmentListView through its base, I'll drop the separate implements clause and keep only HomeChildFragment. This probably relies on BaseMvpListFragment tying that type parameter to the view interface, which I still need to check. BlockListFragment keeps its explicit implements next to the same kind of generic change, so either form seems acceptable.

The callback names have also changed. onReselected becomes refreshList and onLoadingChanged becomes onVisibilityChanged, matching what GameCenterFragment is doing. The bodies stay as they are: scrollToTop, and an empty handler. I should check that every caller of the old names, such as the home tab host, now uses the new ones. A test should confirm that the presenter binds with the typed view, and that calling refreshList scrolls the list to the top.